The defaults for the success value and the error key in the request manager are typed as bare literals in two places: the field declarations and the constructor. They can drift from the class's public tag constants. The defaults should come from those constants so every default stays consistent.

Right now resultOkTag starts as "1" and errorTag as "error" in their field initializers. The constructor then assigns the same literals again. The class already exposes RESULT_OK_TAG as "1", so the value lives in three places. If anyone changes a public constant, the instance defaults silently keep the old string. I want both the initializers and the constructor to reference RESULT_OK_TAG and ERROR_TAG instead.

I need to confirm that ERROR_TAG is declared in this class with the value "error". If it holds anything else, this stops being a pure refactor and changes the default error key. Nothing outside the class has to change, since the fields stay private and any setters keep working the same way.

I could drop the constructor reassignment entirely, because the initializers already set these fields. I'm keeping it so the constructor's behaviour is explicit and the change stays minimal.

A test should build a RequestManager subclass and check that the defaults equal RESULT_OK_TAG and ERROR_TAG. It should also check that result parsing still treats "1" as success.